The shared transaction-component lambda (TransactionComponentLambda) does not build. It refers to Compose, Material, graphics and Kotlin library entry points under names that the rest of the project does not resolve against, such as ComposerImpl.shouldExecute, skipToGroupEnd, IconCalls, TextCalls, Color.White and EmptyCoroutineContext. It also keeps icon imports it never uses. The file should compile against the same library surface the rest of the codebase uses. Every lambda kind must behave exactly as before: the icons, the "Saved Addresses" title, the Content-Length header filter and the coroutine-context fold.

TransactionComponentLambda is one Function2 whose kind picks the body. Kinds 0 to 14 are small composables, apart from kind 8, which is not in the sections I have to touch. Each casts o1 to the composer and o2 to the changed flags. Apart from kind 5, it runs its body only when the composer agrees not to skip, and otherwise skips to the end of the group. The later kinds are plain helpers. Two filter out a Content-Length header case-insensitively, and one folds coroutine context elements, treating the empty context as a special case. The logic is fine. The trouble is that the calls name things like Composer, ComposerImpl.shouldExecute, skipToGroupEnd, consume, IconCalls.icon, TextCalls.text, TextStyleCalls.copy, FontWeights.W900, ColorFilter.tint and updateChangedFlags, and these don't resolve in this project.

The file's own comments point to the fix. They already say the body "runs only when T approves" and that "W() lets the composer skip this group", so the code was written against the short runtime names (o for the composer interface, t for the implementation, T, W, k for consume). I'll switch every reference to those names rather than add wrapper functions with the descriptive names. Wrappers would add another layer to keep in sync, and none of the sibling lambda holders use one. The Compose, Material and graphics members become q.b for the modifier companion, y6.b for the icon, se.b for text, b1.b for the style copy, v.f and v.b for white and black, h0.h for the heavy weight, a0.M for the changed-flags update, and o(color, 5) for a tint colour filter.

The part that needs care is argument order, not the renames. shouldExecute took (needsCompose, forceBit), but T takes the force bit first: T(changed and 1, (changed and 3) != 2). If I keep the old order, a Boolean lands where an Int is expected. Across the thirteen kinds that share this guard, a swap that somehow type-checked would quietly break skipping. The painter lookup in kind 10 also gains an explicit 0 in the middle: U(id, 0, composer). The header check becomes kotlin.text.a0.m(name, "Content-Length", true), and the trailing true must stay so the match remains case-insensitive. EmptyCoroutineContext becomes kotlin.coroutines.l.a. The identity check against it stays as it is, so the single-element case still returns the element with no combined node around it.

A few references are unclear and I only accept them because that is where the symbols resolve. The Info icon comes from m.E() in a jackson annotation package. The automirrored back arrow comes from androidx.camera.core.impl.utils.executor.i.K(). The painter lookup goes through com.bumptech.glide.e_2.U, and the colour resource through coil3.network.g_2.j. Each needs a check that it really returns the expected ImageVector, painter or colour. The cached Outlined.Delete builder mostly stays as it is; only its black fill changes. The unused ArrowBack import goes.

The other lambda holders, for buy-gold upsell, sell-gold amount and pre-cancellation, carry the same stale references and need the same treatment. That includes the swapped T order, and in some of them dropping the ExperimentalMaterial3Api opt-in. I'll check each one separately rather than assume this file covers them.

A test should first confirm the module compiles. It should then pin down that kinds 24 and 25 return false for "content-length" in any casing and true for other headers. The coroutine fold must return the bare element when the remainder is empty, and kind 5 must pass the fixed value 1 through the changed-flags update and not the incoming flags. A composition test should confirm that a changed value with low bits equal to 2 skips the body, and that other values render the icon, image or title.